The login channels report themselves to the presenters with bare integers: the visitor channel passes 0, Google passes 1 and Facebook passes 9. MIUserPresenter branches on those same literals. Nothing ties the number a channel sends to the number the presenter checks, so a typo or a renumbered channel would break routing with no compile-time error. I want each channel identified by a named value shared by the channel classes and the presenter. I also want local names in the visitor login class to say what they hold. The behavior must not change.

Right now VisitorLogin passes the literal 0 as the channel to every presenter callback. That covers onLoginSuccess and onLoginFailed in the tourist-login HTTP listener, and onBindFailed when bind is called with the "UnSupport Channel" message. GoogleLogin passes 1 and FacebookLogin passes 9 on every path. On the receiving side, MIUserPresenter checks channelId == 0 to decide whether to cache visitor credentials. It sets visitorFlag to 1 or 0 from the same comparison. It also reads the stored channelId with a default of 0 when restoring a session. All of these places share a meaning only by convention, and the numbers say nothing about which channel they are.

The fix is to reference the channel constants in com.xiaomi.mgp.sdk.migamesdk.constant.Constants: USER_VISITOR, USER_GOOGLE and USER_FACEBOOK. I still need to confirm they exist there with the values 0, 1 and 9. If they don't, I add them with exactly those values, because saved preferences and the server already treat those numbers as channel ids. I could wrap them in an enum, but MIContact's presenter methods take an int channelId, and MIUserInfo.setChannelId stores it as an int. An enum would ripple through the public callback surface and the persisted "channelId" preference. Named int constants keep the wire and storage format identical. Where the presenter sets the visitor flag, it should use the companion names VISITOR_STATE_TRUE and VISITOR_STATE_FALSE for the same reason. Those also need a look in Constants.

In VisitorLogin I add the Constants import and swap the three literal 0s. While I'm there, the request JSON in both init and login is called p, which tells the reader nothing. I rename it jsonBody to match the name MIUserPresenter already uses for its request body. The MIUserResult local mIUserResult becomes userResult, which matches GoogleLogin. None of this touches the request contents. The same keys are set in the same order: appid, uniqueIdentify, the placeholder device fields, timestamp, nonce, and userId only when the stored visitorId is non-empty. The body is still signed through SignUtils.encStr before sendSynPost.

The edge cases sit in the failure paths. When parsing the response throws a JSONException, onSuccess falls through to onFailed. That path must still report the visitor channel, and it does, because both callbacks use the same constant. The bind stub must report the visitor channel too, or the presenter would mistake it for another channel's failure. In MIUserPresenter, the "closing the dialog" path still reports channel 0 through MIUserInfo's default. I only replace its result code 5 with MiGameCode.CODE_LOGIN_FAILED, and I still need to verify that this constant equals 5. The mCode = 5 in onLoginFailed should get the same treatment.

The other channel classes change alongside. GoogleLogin and FacebookLogin swap 1 and 9 for their constants, and the comments that say "code 1" or "Code 9" now say "channel", since that is what the argument means. Renaming onConnectionSuspended's parameter to cause is cosmetic. Any other MIUser implementations or callers that compare channel ids should be searched for stray literals.

A test should pin down that each channel reports the expected numeric id on success, failure and bind-failure. The visitor channel should report 0, Google 1 and Facebook 9. It should also check that a visitor failure yields visitorFlag 1 and a non-visitor failure yields 0. Another check should confirm that a restored session with no stored channelId resolves to the visitor channel. Finally, the tourist-login request body should contain the same fields as before, with userId omitted when no visitor id is stored.